The MIDlet's static fields carry short, meaningless names such as a, b, a_7, a_8, a_9 and c_2. This makes the game and its reflective tests hard to read and maintain. The fields for the canvas, the state lock, the sound clips and players, and the channel on/volume arrays should get descriptive names. The tests that reach them by name should keep working.

The main MIDlet class keeps its state in static fields named a, b, a_7, a_8, a_9, c_2 and similar. The sound device test reaches them by reflection through game.get with those string names. It locks on "b" to queue several sounds atomically, takes the player from "a_8", and compares clip slots against "a_7". I am renaming the fields to names that say what they hold: stateLock, canvas, soundClips, soundPlayers, channelOn, channelVolumes and the rest. Because the tests look fields up by string, they do not fail to compile when a name changes. They would fail at run time when the lookup misses.

So every reflective lookup has to follow the new names. That covers this test, SoundTest, FrontEndTest, CareerTest, the Game helper and Table. Only the names change, not types or indexing, so the existing assertions keep their meaning. For example, player() still returns element 0 of the players array, and bound(slot) still compares the clip in that slot against field("a"). Names the rename does not touch, such as "o_2", "k_3" and the player's "a_6", stay as they are. After the rename, the test suites should pass unchanged in behaviour. A missed string would show up as a failed lookup.